The main screen's view interface has method names that don't say what the methods do. A getter for Context is called as if it saved orientation, and list notifications have generic or opposite names. I want names that say what each method really does, so the presenter reads correctly.

Right now the presenter builds its model from view.saveScreenOrientation() and returns the same value from getContext(). A comment is needed just to say that this "save" call is really the Context source. The same mismatch runs through the rest of MainView. closeDrawer is called when the recent list loads with items. loadScreenOrientation is called after a successful load. notifyItemRemoved is wired to the model callback for an inserted recent item. notifyItemRangeChanged is used when recent items go away. All of these are called only for the recent or latest lists, so generic adapter-style names hide which list they touch. I'll rename each one to what it does, and keep the signatures, so behaviour should not change.

The implementing activity, probably MainActivity, has to follow every rename. So do the presenter's own names that have drifted: removeFavorite, ItemCallback.onItemRemoved, and removeServer's serverId parameter, which is really a position. The model callers probably need a look too. A test should pin down the call routing: construction asks the view for its Context, a non-empty recent load calls setupRecentList and hideEmptyState, an empty load calls showEmptyState, and updateRecent's insert and range callbacks reach notifyRecentInserted and notifyRecentRemoved, with the empty-state check after each.